The test class and the example game put blocks with `setBlock(pos, state, 3)`. The bare `3` says nothing about what the call does. A reader has to know Minecraft's block-update flag bits to see that it means "notify neighbours and send to clients". It also looks like a magic number that could drift from the real flag values. We want these placement calls to state their intent by using the named flag that Minecraft already provides. Behaviour and the test expectations must stay exactly the same. The point is readability and consistency with how other mod code places blocks.

Three places in the test class call `setBlock` with the literal `3`: the loop over the crystals, for both the `ServerLevel` and the client `Level`, and the pot-bubbling test. The example game's placement loop does the same. In Minecraft the third argument is a bitmask of update flags, and `3` is the combination that `Block.UPDATE_ALL` names. Swapping the literal for that constant keeps the value and makes the intent readable. I use the existing constant rather than a local one such as `private static final int FLAGS = 3`, because a local constant would only move the magic number and could disagree with the engine's definition. I also don't add a helper like `place(level, pos, block)`. That would hide the flag entirely and add indirection for what are only a few calls.

Both files need an import of `net.minecraft.world.level.block.Block`. Neither imports it today; the test only has `Blocks`. Nothing else changes. The assertions about block identity, entities and sounds stay as they are, because the flag value is identical. The client-side placement in the shears case keeps the same flag as the server one, so that scenario's setup does not change either.

The edge case to check is that `Block.UPDATE_ALL` really equals `3` in whatever `Block` class these tests compile against. If it held a different value, the neighbour-update or client-sync behaviour could shift and the sound or entity expectations could break in subtle ways. That is probably fine, but it still needs a look. The existing tests are the right guard: the crystal-shearing test and `aPlacedPotBubblesOnEachUpdateTick` should pass unchanged. No new test is warranted, since behaviour is unchanged.